Dialogs across the app request their no-title window feature with a bare integer 1. This makes readers guess what it means or rely on scattered comments. Each call should use the named framework constant instead, so the intent is clear without extra comments.

In KabaddiCreateTeamActivity, buildDeadlineDialog calls dialog1.requestWindowFeature(1) before setContentView. That works only because 1 happens to be the value of Window.FEATURE_NO_TITLE, and nothing at the call site says so. The same literal shows up in other dialog builders. Some pass it straight to requestWindowFeature, and others pass it to the setupDialogWindow helper on TeamViewHelpers. In several places a comment explains what 1 means. I want every one of these to use Window.FEATURE_NO_TITLE, and I'll drop the comments whose only job is to explain the number.

The constant is identical to 1, so behaviour does not change: the feature is still requested before setContentView, and the cancel settings stay as they are. This file needs an import of android.view.Window. Other files need that import too wherever it is missing. The remaining callers of setupDialogWindow and requestWindowFeature should be searched for stray literals. No new test is needed beyond confirming that the dialogs still show with no title bar.